In the browser screen, several fields and helpers have vague names. The footer link button keeps its target address in a field called `text`, and there are names like `pendingKey`/`pendingValue`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, and keep the tests compiling and passing.

Right now `onResponseReceived` fills each footer `IconLinkButton` from `parsedItems` by writing to its `text` field, and `onClick` passes that same field to `openUrl`. So the field holds a link address, not a label, and calling it `text` misleads anyone reading the code. I'm renaming it to `url`. In the same pass I'm renaming `pendingKey`/`pendingValue` to `importedAccountId`/`importedPassword` and `startAppInfo` to `markAppInfoSent`, and I'm dropping casts that `findViewById` no longer needs. The button class itself has to change along with this. Any other users of the field probably need a look too.

The footer test reads the first button's field twice. It checks that the field equals `parsedItems[0]`, and after the click it checks that the loaded address equals `ServerUrls.appendAppId(first.text, "moecurenet")`. Both reads move to `url`. The assertions themselves stay the same, so the test still checks that the first parsed item lands on button 1 and that clicking it loads that address with the app id appended.